Many of the screen composables and their callbacks read `ComposableScreensKt.unsetFlag` into a local that is never used. The guide content lambda, settings content, state setters, playlist actions and channel list are among them. These dead reads clutter hot recomposition paths and confuse readers, since some comments claim they exist for side effects. Remove them across the screen code without changing any behaviour.

In this file there are four dead reads. In the natural-language branch and the toggle branch, a local `unsetFlag` is assigned from `ComposableScreensKt.unsetFlag` right after the skip check. In both `NavTab` loops it is assigned on every iteration. Nothing reads any of these locals afterwards, so the code does nothing with them. Elsewhere, comments say the read exists only to trigger class initialisation. I think that reasoning is weak here. These lambdas already call into `ComposableScreensKt` (for example `setShowFavorites`) or run inside its composables, so the class is probably initialised long before. I still want to check that `ComposableScreensKt` has no static initialiser whose timing matters.

So I will delete the reads outright rather than keep one "warm-up" read or move it somewhere central. That is the same treatment as in `SetValueAction`, `ListRowContent`, `SettingsScreenContent`, `MainScreenContent`, `PlaylistActions`, `StateSetter`, `SettingsFilterContent` and `ChannelListContent`. The composer group keys, `composer.f(...)` checks and `StateUpdater` indices all stay as they are. Tests should confirm that the language label, the HD/EPG/GitHub/Reddit toggles and tab selection still update and recompose exactly as before.